The load-more footer in the state view's list is typed against the general LoadMoreBean. The adapter now supplies the simpler load-more data type, so this footer holder no longer lines up with what it is given. It should bind to that simpler type and still show its progress spinner.

StateLoadMoreViewHolder extends BaseViewHolder<LoadMoreBean>. Its update override takes a LoadMoreBean, calls super, and sets the progress drawable on mProgressView, which it finds by R.id.ivProergss. The holder never reads any field of the bean. It only needs the type to match what the list puts in the footer slot, and that is now SimpleLoadMoreBean. So my fix is to change the generic parameter and the update signature, and keep the body as it is. A cast, or widening the generic to Any, would also compile. But either one hides the mismatch instead of stating it, so I'm not taking those routes.

Edge cases are small. The getProgressDrawable call and the view lookup do not depend on the bean type. I still need to check whether any caller builds this holder or hands it a LoadMoreBean directly, and whether SimpleLoadMoreBean sits under the same base that the adapter dispatches on. A test should bind a SimpleLoadMoreBean to the holder and confirm that the ImageView gets the progress drawable.